On the card and coupon list, the usage threshold reads oddly. A 50 limit shows as "满50.0可用" and does not match how the coupon amount itself is formatted. It should use the same number formatting as the amount.

A coupon whose channel list has entries but includes neither APP nor MINI also keeps whatever channel label the recycled row showed before, so it can display another coupon's channel. In that case the channel label should be empty.

In the adapter's item binding, the limit text is built by passing a Double straight into String.format with %s. That prints Double.toString, so whole values get a trailing ".0". The comment on that line says so plainly. Arith.doubleToString is the helper I'll wrap the limit value in before formatting, so the two read alike. I still need to check what Arith.doubleToString returns for whole and fractional values, and whether it rounds. The zero or null check that gives "无门槛" stays the same.

For channels, the branch for a non-empty list covers APP+MINI, APP alone, and MINI alone. A list holding only other values falls through without setting tv_channel. Because BaseQuickAdapter reuses view holders, the stale text from a previous binding stays on screen. The empty or null list case already clears the text, so I'll add a final else in the inner chain that sets "" too, and update the comment to say so. Setting the text up front would also work, but an explicit else matches the style already used for the outer case. A test should check that limit 50 renders without ".0", and that a fractional limit is still right. It should also check that a rebound holder with an unknown channel ends up with an empty tv_channel.